The search results screen no longer compiles against the current utils and search-view code. The ad clickout helper it calls has been folded into the general browser utilities. The visualisation-mode control it holds is now an action-bar variant. The screen needs to use both again, so that the list/gallery/map switcher and admarkt website clickouts keep working.

Today AdSearchResultsActivity imports BrowserUtilsForAd and calls its doUrlClickout when a listed admarkt ad with a non-empty URL has its website clicked. It also declares its nullable visualisation switcher field as SearchRefineVisualisationModeView. The project is moving to BrowserUtils as the single entry point for clickouts, and LrpActivity is making the same swap with an identical argument list. The new VisualisationModeAdapter is written against SearchRefineVisualisationModeActionBar and its OnItemClickListener. So this activity has to follow, or it keeps referencing the old names.

I keep the smallest edit. I swap the import, change the call target with the same five arguments (url, GA category, ad, null, false), and change only the field's type, not its name. Keeping the name searchRefineVisualisationModeView avoids touching every use of it in the activity. I still need to check that the action-bar class exposes the methods the activity calls on that field, and that the layout inflates the matching view type. The admarkt-and-non-empty-URL guard stays as is. A test should confirm that a website click on an admarkt ad with a URL triggers a clickout through BrowserUtils, and that one without a URL does nothing.